The layout callback class in `app.coroutines` is written against types whose names are unclear: a callback interface with an `e` method, a state holder, a list scope, and a unit value. Sibling callback classes are moving onto the real Compose and Kotlin types, and this one must follow so the UI layer builds against one consistent API. It must also use the renamed pattern model and today-section content. Its two placement kinds and the stale-observation default have nothing to do with the app's screens. Only the list-building and word-marking behaviour should stay, and it should work exactly as it does now.

Today `LayoutLambda` implements `l7.c_2` and dispatches on `kind` inside `e(Object)`. Kind 0 runs text-field cursor scrolling through `VerticalScrollModifier` and `ScrollerPosition`. Kind 1 clamps a scroll offset to `0..maxWidth` and places a child. Kind 2 fills a grouped lazy list from a `Diagnosis`. Kind 3 marks whether a spoken word is known. The default case walks an open-addressing map's control bytes to drop stale composition observations. Many of the types involved have an unclear short name such as `x0.w0_2`, `a0.j_2`, `f1.e_2` or `y6.w_2`. Callers that now pass real `Function1` and `MutableState` values cannot interoperate with it.

The plan is to implement `Function1`, rename `e` to `invoke`, and return `Unit.INSTANCE`. The kind-3 constructor will take a `MutableState`. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, `"$this$GroupedList"` and `"word"`. The map update becomes `MapsKt.plus(current, new Pair(indexKey, known))`. The old `a0.j_2.a(listScope, null, lambda, 3)` helper, with its mask of 3, left key and content type at their defaults. I'll call `LazyListScope.item(null, null, content)` directly so the nulls are explicit. The composable wrappers become `ComposableLambdaImpl(key, true, block)`. The argument order differs from `f1.e_2(block, true, key)`, so I need to keep each numeric key with its block: -2102252755 for the due section, 962794024 and 541773009 for the two error-analysis items, and 270427875 for the error list. Kind 2 also moves to `Pattern.due` and to the renamed today-section content class.

Kinds 0 and 1 and the default are library-style placement and observation bookkeeping. Porting them would mean pulling in internal Compose placement and snapshot-map types just to keep code the app probably never reaches. I believe no app code constructs these kinds, but I'll search the constructors' call sites to confirm. The alternative is to keep them by translating each odd type. That carries a lot of fragile bit-twiddling, such as the control-byte scan with its `8 - (~(group - lastGroup) >>> 31)` slot count, for no behaviour the screens need. Instead, the default throws `IllegalStateException("LayoutLambda: kind " + kind)`, so a stray kind fails loudly rather than silently returning unit. The `maxWidth` javadoc then only needs to describe kinds 2 and 3.

Edge cases to preserve in kind 2. A pattern is due when `due` is not after `Instant.now()`, so one due exactly now counts. The today section is added only if that filtered list is non-empty. With a null diagnosis only `PracticeScreens.emptyDiagnosisItem` is added, and the error list is still appended with a null diagnosis. In kind 3, the word index lives in `maxWidth`, and an index that already has a value must never be overwritten. The comparison is `parseWords(spotItem).contains(trimToWord(str))`, unchanged.

Other files have to move together. `PatternScreens` presumably builds the kind-3 instance and needs to pass its `MutableState`. `StateSetterLambda` and the `a0.o_2` callback get the same treatment, and `StateSetterLambda` drops its own library-only kind 0. Any caller still invoking `.e(...)` on this class must switch to `invoke`. The `ErrorListItems` and `ErrorAnalysisContent` constructors need a look to make sure their signatures still line up.

Tests should pin down several things. Kind 3 adds a `true` or `false` entry for an index without a value and leaves an existing entry unchanged. Kind 2 emits four items when at least one pattern is due, including one whose due time equals now, and three when none is. With a null diagnosis it emits the empty item plus the error list. Constructing any kind other than 2 or 3 and invoking it should throw `IllegalStateException` with the kind number in the message.